The client service screen sometimes shows an empty chat area when the conversation is ready after the activity has saved its state. It can also stack a duplicate conversation view after recreation. A callback also outlives the screen. The chat should always appear exactly once, and nothing should hold onto a destroyed screen.

Inside a callback, the activity adds the conversation fragment from EvdeDex.getConversationFragment into chatHolder with a plain commit(). If the callback fires after onSaveInstanceState, commit() throws IllegalStateException. The surrounding catch swallows it, so this instance never gets a chat. I'll switch to commitAllowingStateLoss(). Losing this transaction's saved state is acceptable, because the fragment is rebuilt from the SDK anyway. That also means a restored activity can already have a fragment in chatHolder when the callback fires again. So I guard the add with findFragmentById(R.id.chatHolder) == null. I keep the catch, since other code paths might still throw.

The activity registers itself as the EvdeDex callback and, as far as I can tell, never clears it. The SDK would then keep a reference to a destroyed activity and could call back into it. I'll override onDestroy to call EvdeDex.setCallback(null) before super. One thing to confirm is that a new instance registers its own callback after the old one is destroyed, because otherwise clearing it could cancel the new registration. A test should deliver the callback after the state is saved and check that the fragment is present. It should also recreate the activity and check that there is exactly one fragment.